The order and product beans hold raw JSON in an in-house node type, while the rest of the app is moving to Gson. OrderDetailsByJson should hold and accept a Gson object for its items. Callers and the JSON mapping can then pass Gson nodes straight through, without a second JSON library. getItems must keep behaving as it does now.

Today OrderDetailsByJson keeps items as a JsonObjectNode. setItems takes that node. getItems walks entries(), ignores each key and passes the value's toString() to ResponseParser.parseOrderDetail. It builds a fresh list on every call, returns null when items is null and an empty list when there are no entries. The cause of the problem is the node type. The sibling beans (Payment, Sku, SkuForIntegralShop, OrderDetails, OwlPlanResultInfo) are switching to com.google.gson.JsonObject at the same time, so this one has to match. Otherwise the shared deserialization would hand it the wrong type. I'm changing the field and setter type, switching the loop to entrySet(), and updating the doc comment so it names entrySet() iteration.

The loop keeps a raw Map.Entry, so only getValue().toString() matters. For Gson that is the element's JSON text, which is probably what parseOrderDetail expects. A string value would come through quoted, though. The class is Serializable, and whether JsonObject serializes still needs a look. A test should set a JsonObject with several entries and check three things: the items come back in insertion order, null gives null, and an empty object gives an empty list.